The Robolectric Compose UI tests, including the privacy-consent test, can stall waiting for text that only shows up once main-thread work has run. Today the wait simply polls and gives up after 5 seconds. The tests should reliably see text that posted main-looper work produces, so they stop failing spuriously.

In PrivacyConsentTest, waitForText calls compose.waitUntil with a 5_000 ms limit and a condition that only checks whether some node's text contains the target. Nothing in that loop advances Robolectric's main looper. If the screen's text depends on work posted to the main thread, such as a coroutine resuming on Main or a posted callback, it may never run while we poll, and the wait times out. My plan is to call shadowOf(Looper.getMainLooper()).idle() on each poll before checking shown(text). That runs pending main-looper tasks every time, without switching the looper mode or changing the test rule.

I'm also raising the limit to 15_000, which matches the other tests' waits except ProductDetailTest's 30_000. The same pattern goes into the waiters in MineJobsTest, AddressTest, OrderFlowTest (including its toast waiter), ProductDetailTest and YouxiangFlowTest, so every suite behaves the same way. These files need the Shadows.shadowOf and android.os.Looper imports where they lack them. OrderFlowTest's waitGone stays as it is. protocolOpensInPlaceAndAgreeingIsKept should then pass without any change to its assertions.